Pairing a new pen never finishes. After a successful connect, the app asks an unpaired pen to pair, but the pen's "dcn" reply to that request names the device model rather than the app's package name. That reply is currently ignored, so the connection is never completed and the pen is never recorded. The pairing reply should complete the connect and register the pen like any other successful connect.

Today the "dcn" branch acts only when m_action equals the session's package name, ignoring case. On return code 0 with a positive "sid", it stores the parsed params. If the target pen is not yet paired, it calls sendSessionName. Otherwise it calls finishSession and creates the device record. The reply to sendSessionName probably carries the device model as its action, because that is what was sent for pairing. That reply falls outside the package-name check and is silently dropped, so an unpaired pen is never registered. I want a flag, modelReply, that is set when m_action equals PairedDeviceStore.getInstance().getDeviceModel(). Either match should enter the branch. When modelReply is set, the reply must take the finish path even though the pen's isPaired() is still false. Otherwise the code would send the session name again and loop. A null model simply makes the flag false.

The failure path stays the same. A nonzero code or a bad sid notifies the listener, and an action matching neither name notifies no one. I will update the comments to describe this. Tests should cover four cases. A model reply for an unpaired pen finishes the session, adds the device record and does not call sendSessionName. A package-name reply for an unpaired pen still calls sendSessionName. A model reply with a nonzero code only notifies the listener. An unrelated action does nothing.